The result holders used by the 1004 scale model, for both two-legs and all-body readings, expose their values through fields with unreadable, meaningless names mixing Latin letters, digits and Arabic characters. The model's getters and the body-composition tests read these fields directly, so nobody can tell at a glance which field is the fat rate, the muscle rate, the trunk muscle or the body score. That makes the mapping hard to review and easy to get wrong. Give these fields descriptive names that say what each value means. Measured values and behaviour must stay exactly the same.

Right now the two-legs and all-body result objects carry fields such as a0aLAooLح, aA0LaoL, حAحo and Loحح. The 1004 model's getters pick from allBodyResult when useAllBody is set and from twoLegsResult otherwise, and they return these fields as they are. The test in BodyCompositionTest compares the ScaleInfo getters against the same fields. Judging from how each one is used, I can pair them with meanings: the one behind getFatRate is the fat rate, the one behind getMuscleRate is the muscle rate, getBodyShape goes with the body shape, and the one checked against both getTwoLegsScore and getAllBodyScore is the body score. The water-rate check subtracts 0.23 × 70 from Loحح, and that getter also returns it, so it is the fat mass.

I am renaming the fields themselves and not wrapping them in accessors or leaving them alone with comments. Accessors would keep the unreadable names alive underneath and double the surface. Comments drift. A plain rename to fatRate, muscleRate, bodyShape, bodyScore, rightArmFat, trunkMuscle, upperLimbBalance, fatMass, metabolicAge, idealWeight, muscleMass, bodyAge, boneRate, visceralFat, sex and so on keeps every access path exactly as it is.

The risk is in the pairing. One wrong name would silently mislabel a value, and the compiler would not catch it. So I give each field its name from the getter that returns it in the model, and I give a field the same name in both the two-legs and all-body types wherever both carry it. Every reader has to change at once: the model's getters, the test, and probably other consumers of these result types. Those still need a search of the project.

The test keeps its assertions and tolerances unchanged. It still checks that the two-legs path reports a trunk muscle of 0.0. It still checks that the all-body score, trunk muscle, right-arm fat and upper-limb balance come through. It still checks that the water rate equals fat mass minus 23 % of the weight, within 1e-9. Passing it unchanged apart from the names shows the rename kept behaviour intact.